RecyclerViewFragment's view-creation step also re-runs the fragment's creation step through a stray super.onCreate call. View creation should only inflate the layout and bind the list and empty views, and it should fail plainly if the layout is missing either one.

Today onCreateView calls super.onCreate(savedInstanceState) before inflating. That is the wrong lifecycle method. The framework has already run onCreate by the time onCreateView is reached, so this repeats the fragment's creation work with the same saved state. That work probably includes restoring child fragment state. I could swap it for super.onCreateView, but that is pointless, because the method inflates fragment_recyclerview itself and returns it. So I just drop the call. Subclasses that override onCreate still get it from the framework as usual.

The two findViewById results go into lateinit fields that subclasses depend on. I add !! to each so the non-null expectation is explicit. A layout without recycler_view or empty_view then fails right at this assignment, not later somewhere less obvious. Inflation with attachToRoot false stays the same.

A test should host a subclass, check that onCreate runs exactly once, and check that recyclerView and emptyView are set once the view exists.